The rule that picks an ad's image by screen density is copied into the ad list adapter, the circle menu and the JSON prefetch. The copies can drift apart, so one screen could show a different image size than was prefetched. I want a single shared rule that every place uses.

Today getView in AdItemAdapter reads ScreenAdapterUtil.density and chooses a url with an inline branch. Density from 1.0 up to below 1.4 gets getLdpiImageurl. From 1.4 up to below 1.8 it gets getMdpiImageurl. Everything else gets getHdpiImageurl, which includes densities below 1.0. CircleMenuLayout and the prefetch in JsonParseUtil carry the same branch. If the prefetch and the display ever disagree, the cache holds an image that nothing asks for. The density belongs to ScreenAdapterUtil, so I put a static getImageUrl(AdEntity) there and have all three callers use it. That means ScreenAdapterUtil now has to import AdEntity.

The bounds have to stay exactly as they are. Below 1.0 still falls through to hdpi. A test should check the boundary values 1.0, 1.4 and 1.8 and one value under 1.0. While touching the tests I also move installLauncher and assertClickUrl into SdkTestSupport so other tests can share them.